The turn signal step of the ADAS calibration misbehaves in two cases. After saving with OBD as the turn signal source, the step still records the left and right IO picker positions as the turn inputs. It then passes them on to the IO check step, as if those inputs were assigned, so going back and saving again treats them wrongly. Separately, when the turn signal type can't be read, a stored trigger condition outside the offered choices is still applied to the source picker. Under OBD no input should count as assigned, and only valid choices should be selected.

At the moment the result observer for liveData_setIOConfigResult, on a result of 0, sets rightTurnIOIndex and leftTurnIOIndex from the selected positions of the two IO spinners and puts them into the intent for Adas_6_CheckIOActivity. It does this even when mSpinnerSignalType is at position 2, which is OBD and assigns no input. The saved index then looks like a real assignment, and a second save after stepping back probably treats those inputs as turn inputs and overwrites their usage. I want both indices set to -1 when the source spinner sits at 2, and the spinner positions used otherwise. Resetting the spinners themselves would lose what the user sees, so I only change the recorded indices. How the save path uses those fields still needs a look.

On the loading side, when turnSignalType is -1 the code calls setSelection(triggerCondition) on whatever value was stored. I'll guard it with triggerCondition < mSpinnerSignalType.getCount(), so an out-of-range value such as an OBD condition the picker doesn't offer is not selected. The test should save twice with OBD and check that the other IO's usage stays 5. It should also check that an unreadable turn type with a stored condition of 2 does not select a missing choice.